The MIDlet keeps its own private reference to the music player manager alongside the shared one in MathUtil. That means two names for one object, which is confusing and could drift apart. The key handler also tests `pressed` twice, once for the key map and again for the dice roll on key 5. I want a single owner for the music players and clearer key handling, with no change in behaviour.

Right now the startup code builds a MusicPlayers instance, stores it in the static field musicPlayers, copies it into MathUtil.musicPlayers, and then calls releasePlayers on the private copy. The shutdown loop closes each player through the private field, looping up to MathUtil.playerCount. Both fields point to the same object, so the private one adds nothing. I'll drop it and use MathUtil.musicPlayers everywhere in this class. Before I do, I still need to check whether anything else writes MathUtil.musicPlayers, because once the private copy is gone the shutdown loop will close whatever that field holds at that moment.

In the key handler, the pressed branch records the key in the keys table and plays tickSound. After the if/else there is a second check, pressed and key == 5, that randomizes the dice under a lock on dice and sets rolling. I'll move that block inside the existing pressed branch so the condition is written only once. The order stays the same: record the key, tick, then roll. A release of key 5 still only removes the key from the table. A test should confirm that pressing key 5 randomizes the dice and sets rolling, and that releasing it does neither.